The time picker always shows the current year in its title, even when it is given a date in a different year, so the display is wrong around year boundaries or for dates far from today. The title year should match the date passed in, and date selection should respect that date's year instead of assuming the current one.

Today the constructor setup reads the current year from Calendar.getInstance() and writes it straight into tvTitleYear, appending the R.string.year suffix. The two methods that accept a calendar pull month, day, hour and minute from it but never touch the year, and they call selectDate(month, day) with no year information. So the title keeps showing the current year, and selectDate probably resolves the month and day against the current year, which could select the wrong entry for dates in another year, e.g. Feb 29.

I'll put the title formatting behind a setYear(int) helper and call it during setup and in both calendar-taking methods, using calendar.get(Calendar.YEAR). selectDate then receives the calendar itself, so it has to gain an overload or a changed signature taking a Calendar; I still need to check its callers and its body so it uses the passed year. A test should set a calendar in a year other than the current one and check that the title text shows that year plus the year suffix, and that the selected date column entry matches the given month and day.